When the chat bot screen is closed while the conversation is still revealing messages, the delayed steps that advance the chat keep firing after the activity has been destroyed. Each reveal (loading indicator, bot and user text, charity picker, GPS prompt, charity result, and the step after opening the charity matrix) is scheduled with a delay, and nothing cancels those pending steps on exit. This can touch a dead view or a detached presenter and keeps the activity alive longer than it should. Closing the screen should stop any pending reveals immediately.

Right now every branch that schedules the next step of the chat creates its own new Handler and calls postDelayed with an anonymous Runnable. That covers MESSAGE_CHAT_TYPE_LOADING, the bot and user text types, the charity picker when getCharityId() is greater than zero, MESSAGE_CHAT_TYPE_GPS when getEnableGpsSelected() is greater than zero, MESSAGE_CHAT_RESULT_CHARITY, and the 500 ms post after clickShowCharityMatrix(). onDestroy calls super, detaches the view from mPresenter and calls its onDestroy, but it never touches those handlers. They are local variables, so no reference to them survives.

That is the cause. The queued Runnables hold an implicit reference to the activity. After the user leaves, they still run, probably calling into a presenter that has already been detached and into views that are gone. Reveals can chain, with one message scheduling the next, so the stream may keep going for a while after the screen closes.

The simplest fix is one final Handler field on the activity, revealHandler, used by every one of those postDelayed sites. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending in one step. I could store each Handler or each Runnable in a field and remove them one by one, but that means tracking six or more separate objects, and it is easy to miss one. A single shared handler keeps the call sites almost unchanged: each local variable is just assigned the field. I clear the queue before super.onDestroy() and before mPresenter.detachView(), so nothing can slip in between detaching and clearing. This all runs on the main thread, so a Runnable cannot start partway through onDestroy. Sharing the handler does not change ordering, because every message posted before still goes to the same main Looper with the same delays.

A test should start the activity, trigger a message that schedules a delayed reveal, destroy the activity before the delay ends, and then advance the main looper, for example with Robolectric. It should check that no further messages are displayed and no presenter calls happen after destruction. A second case should cover the charity matrix click path with its 500 ms post. A normal run without destroying the activity should still reveal messages in the same order as before.